In the team/authors list, tapping a person's social or website link fails to open anything. Both the in-app web view and the external browser should open from those links, so users can reach a presenter's pages. A Robolectric test exercising the "Our Team" screen should pass.

In AuthorsAdapter the click handlers build an Intent and call startActivity on App.getContext(), which is the application context rather than an activity. When the link goes to WebViewActivity, the intent carries "url" and "name" extras. When the network is available and weblink starts with "http", an ACTION_VIEW intent is launched from a runnable instead. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK is rejected, probably with an exception, so neither path opens anything.

The smallest fix is to add FLAG_ACTIVITY_NEW_TASK to both intents and leave the rest of the flow alone. Getting an activity context from the clicked view would be neater, but it would touch more of the adapter, and the runnable path would need a context captured from outside it. Other places that start activities through App.getContext() probably need the same flag, and should get a look. A test should open "Our Team", pick "Presenters", click the first child of socialView, and check that WebViewActivity opens and shows "Website".